Across the course screens, EventBus subscriber methods are misnamed. Handlers for course change and course delete events are all called onCourseCreateEvent, and two of them share that name as overloads. Each handler should be named for the event it handles, so readers aren't misled.

In CourseManagementFragment, two @Subscribe methods on the main thread are both named onCourseCreateEvent. One takes a CourseChangeEvent and the other a CourseDeleteEvent, and each calls fetchPageInfo() to reload from page 1. EventBus dispatches on parameter type, so the shared name works at runtime. But it suggests a "create" event that neither handler receives, and the comment has to explain the overload. I'll rename them onCourseChangeEvent and onCourseDeleteEvent and trim the comment so it no longer claims they share a name. Dispatch stays keyed on parameter type, so behaviour should not change.

The same misnaming appears in TrainingManagementActivity, ImageTextCourseDetailActivity and VideoCourseDetailActivity, so I'll rename those handlers too for consistency. It's still worth checking whether anything calls these methods directly by name. Some setups also keep names through a subscriber index or ProGuard rules, and those could be affected. A test should post each event type and confirm that fetchPageInfo runs once on the registered screen.